The callback that processes pending entries after a Graph request is written against opaque SDK names: an interface `com.facebook.f.b`, a method `b`, and fields `c_3` and `d` on `com.facebook.j`. This makes its logic hard to read and to keep consistent with other Graph callbacks. It should use the public Facebook SDK callback and response API instead, and its behaviour should stay the same.

Today `GraphRequestCallback` implements `com.facebook.f.b` and overrides `b(com.facebook.j)`. It treats the field `c_3` as the error and `d` as the JSON body. Entries in `entries` are processed only when the error is null, the body is non-null, and `success` is true. The names are unclear, and the sibling callbacks (`GraphCallback`, `AccessTokenRefreshCallback`, `AppIndexCallback`) and the dispatcher that invokes them are moving to `GraphRequest.Callback` and `onCompleted(GraphResponse)`. This class has to move with them or it will no longer match the interface the dispatcher calls.

I am keeping the logic exactly as it is and only switching to `getError()` and `getJSONObject()`. The conditions stay in the same order: error null, body non-null, success true. The try/catch stays, so a missing `success` key still ends in the `JSONException` path.

A test should pin down three things:
- An error response leaves the entries untouched.
- A null body leaves the entries untouched.
- A successful response processes every `PendingEntry`.